The settings screen's restart callback, along with its stored callbacks (back, open gallery, decoder, subtitles, player, premium settings, rate, theme change and language change), is typed against single-letter interfaces with unclear names rather than Kotlin's standard function types. Callers and the Compose runtime then need awkward casts, and the class does not fit with the other settings and subtitle callbacks that are moving to standard function types. It should accept and expose ordinary Kotlin lambdas of the correct arity, with its behaviour left exactly as it is.

Today `SettingsScreenLambda` implements `cb.e_2` and stores its callbacks as `cb.a_2`, `cb.c_2` and `cb.e_2`. From how the fields are used, `cb.a_2` probably means a zero-argument callback (onBack, openGallery, openPlayer and the like), `cb.c_2` a one-argument one (onThemeChanged, onLanguageChanged), and `cb.e_2` a two-argument one (onRate, and the restart callback itself, which receives composer and change flags). The sibling classes follow the same mapping: `SettingsContainerContent`, `AnimatedContentHandler`, `ItemContentRenderer` and `SettingsItemContent` all move to `Function0`, `Function1`, `Function2` and `Function3`. So I will retype this class to match. That means implementing `Function2`, changing the nine callback fields to `Function0`, `Function1` or `Function2`, and updating the constructor parameters in the same order. `$state`, `$animationContext`, the two changed masks and `classId` stay untouched.

I could keep the old interfaces and wrap them in adapters at the call sites. That would leave two parallel callback vocabularies, though, and the neighbouring files are already switching. I will add the `kotlin.Unit` and `kotlin.jvm.functions` imports and keep the `Na.A_2` import, because the restart body may still return that value as its unit. In some other files the override was named `e` or `d` and becomes `invoke`, so I still need to check the override name in this class's body and make sure it is `invoke(Object, Object)`.

Every place that constructs `SettingsScreenLambda` must now pass standard function types, and any casts to the old interfaces there need to be updated. A test should build the lambda with plain Kotlin lambdas for both `classId` values, call `invoke` with a composer and flags, and check that the screen is redrawn with the captured masks and that the callbacks are forwarded unchanged.